When the web view hits a certificate error while a project uses local content, the app proceeds without looking at the certificate at all. It should only proceed when the certificate is currently valid and signed by our bundled root CA; otherwise it should fall back to the CA dialog. Both answers in that dialog should also cancel the failed load rather than continue it. Separately, confirming the "update web server" warning dismisses the dialog but never loads the project, so the user is left on an empty screen.

Today `onShowSSLDialogEvent` in the Cordova activity makes its decision from one fact: `project.usingLocalContent()`. If that is true, `event.handler.proceed()` runs without any check. The event carries only the handler, because `CertificatesCordovaWebViewClient.onReceivedSslError` drops the `SslError`. So the activity has nothing to inspect even if it wanted to. The first step is to carry the error through `ShowSSLDialogEvent` next to the handler and to post it from the web view client.

With the error in hand, I want the local-content shortcut to apply only when the presented certificate chains to our root CA. `SslError.getCertificate()` returns an `SslCertificate`, not an `X509Certificate`. The way I know to get the DER bytes out is `SslCertificate.saveState(...)` and its "x509-certificate" bundle entry, which I then feed to a `CertificateFactory`. After that I call `checkValidity()` and `verify` against the public key from the existing `getCertificate(null)`. Any exception, including a null or missing certificate, means "not signed by us", so the caller falls back to `showInstallCADialog`. I considered reusing a trust manager to validate a whole chain. A direct signature check against the one root is simpler and matches what the local server presents. The root check applies only on the local-content path; for remote content the update/install dialog still appears regardless of who signed the certificate.

The dialog's positive and negative buttons in the install-CA branch currently call `handler.proceed()` too. That carries on with a connection the user never approved, even after declining. Both should call `handler.cancel()`. The positive button still starts `installCertificates()` when the root isn't installed. I'm leaving the other dialog branch, the server-certificate update message, alone; its positive button keeps proceeding, and the test should confirm that.

The update-warning dialog's positive listener sets `userAccept`, saves state and dismisses, but never calls `loadProject()`. That explains the blank screen. I'll call `loadProject()` there when `MainActivity.isChecked` is set. Nearby, the catch around the certificate install result only prints the stack trace and leaves the activity stranded, so it should `finish()`. In `MainActivity`, a failure to open security settings should show an error dialog using `error_saving_ca` rather than failing silently.

For tests, `certificateError` has to build a real `SslError` around a given certificate. It should return a handler that records both `proceed` and `cancel`, so I'm adding a `cancel` override. The rewritten test loads `rootca_v2.crt` from res/raw and takes an unrelated issuer from the default trust manager. With local content, the root CA certificate must proceed. The other certificate must not proceed and must show the `ssl_error_dialog_body_update_server_crt` message.

With remote content, the root certificate still asks, and the positive button proceeds. After `AndroidCAStore.clear()`, the unrelated certificate should show `ssl_error_dialog_body_install_CA`. The negative button then cancels without proceeding. The positive button also cancels without proceeding and leads to the `popup_message_ca_installation` dialog. One more test clears the "ASK_TO_UPDATE" preferences, confirms the `popup_update_web_server_message` dialog, and waits for index.html to load. That pins down the missing `loadProject()` call.